When `saveProcessedTrace` writes processed traces to a new SEG-Y file, the input and output file handles are never reliably closed, and on an error they are always left open. This leaks file descriptors and can leave the output file locked or incompletely flushed. Both files should always be released when the method returns, whether it succeeds or fails.

Right now `saveProcessedTrace` opens `insegy` read-only and `outsegy` read-write as locals inside the try block. It deletes any existing output file first, because "rw" mode does not truncate. If anything throws after the opens, the catch prints the stack trace and returns false without closing either handle. Even on the normal path I can't count on a close at every exit. So each failed call, and possibly each successful one, leaves OS handles behind. On some platforms that also keeps the output file locked, so a later delete-and-rewrite can fail.

I'll declare both handles as null before the try and assign them inside it, then close each one in a finally. Each close gets its own try/catch so that a failure closing `insegy` still lets `outsegy` close, and neither close can replace the boolean the method returns. The null checks cover an exception thrown before a file is opened, for example a missing input. I'm choosing this over try-with-resources because it keeps the existing catch and return structure unchanged. A test should call the method repeatedly, including with a bad input path, and check that the output file can then be deleted or reopened each time.